The verify-code screen's binding class exposes fields named timeText, titleText, titleParent and unreceivedCodeText. Callers expect the names portalVerifyTime, portalVerifyTitle, portalVerifyTitleParent and portalVerifyUnreceviCode instead, so code that uses those names does not compile. Restore names that line up.

VerifyBinding holds public final fields for the verify-code layout. Right now the countdown time, the title, the included TitleBarBinding and the "code not received" text are exposed as timeText, titleText, titleParent and unreceivedCodeText. Callers refer to them by longer, screen-prefixed names, probably because those names follow the view ids, so the short names break those callers. Several other binding classes in the project get the same kind of renaming. ApplyJoinCompanyBinding now uses applyJoinCompanySend, and ActivityAttendanceDetailBinding uses attendanceDetailTime. So VerifyBinding should follow that pattern and not keep its own naming.

I will rename only the four fields and keep the constructor parameter names as they are. The constructor signature and the bind/inflate path then stay the same, and each assignment just points at the new field. rootView, verifyCodeGroup and hintText keep their names. The odd spelling "Unrecevi" has to match exactly, because it is the name callers use. Every caller in the project that still uses the old names needs a look. A compile check of those callers, plus a check that each field still gets the right view, would pin this down.